Log calls across the codebase pass their category as bare numeric casts such as `(short) 2`, `(short) 32` and `(short) 1`. A reader cannot tell what each number means, and a typo silently sends a message to the wrong channel. Every log call should name its category, such as warning, sound or info, so that call sites are readable and errors are harder to make.

Right now `Debug.print` takes a message plus a short level, and callers hard-code the value. In the `Sound` class, `printCurrentSounds` and the max-instances refusal in the play path pass `(short) 32`. Both `isPlaying` overloads pass `(short) 2` when `durationMilliSec` is -1. The same pattern appears in bullets, lasers, HUD code, collision code, spine code and others. The values probably act as bit flags for filtering, but nothing at the call site says so.

I'm going to use named constants on `Debug`: `WARNING` for 2, `SOUND` for 32 and `INFO` for 1. I'll swap them in mechanically and leave every message string and condition as it is. An enum would be stricter, but it would change the `print` signature and any masking logic, which is more churn than this cleanup needs. The constants have to keep exactly the same values and type, or filtering will change without anyone noticing. I still need to check how `Debug` combines levels and find every remaining literal cast. A test should confirm that each constant equals its old numeric value, and that a sound-category message still passes or fails the filter exactly as it did before.